On several screens (Note, SetList, ExerciseList, Cardio and the strength screen) the command types are swapped. "Back" is declared as OK, and forward actions such as "Next", "Select" or "Remove Set" are declared as BACK. So the phone's hardware back key triggers the wrong action. Back should be the BACK command, forward actions should be OK, and tests should check this the way a user would meet it.

Each of these screens builds its commands in the constructor. Today the "Back" label gets Command.OK, and a forward action gets Command.BACK. On a real device the implementation maps the back soft key to the BACK-typed command, so pressing back on Note moves to the next exercise, and on SetList it removes a set. I'll swap the types: Back becomes BACK, and Next, Select and Remove Set become OK. The tests hide the bug because they call commandAction with the cmdBack or cmdPrev field directly, so they never look at the command type.

I'll add a Harness.back helper that acts like the key. It reads the screen's command Vector through reflection on Displayable.getCommands, finds the one of type BACK, and fires it on the screen cast to CommandListener. If there is none, it fails. The helper only fires the first BACK it finds, so each screen must have exactly one. That seems to hold after the swap, but Cardio's and Strength's lists still deserve a check. The tests then use back() instead of the field calls. Pressing back on SetList should return to Strength and leave the set count at 3.